The leaderboard rows on the contest info screen need three things from the screen's view model that it does not offer today: whether the match is a test match, the contest being shown, and a way for a row's switch button to open the switch-team sheet for that joined team. Without them, contest info cannot use those rows the way other screens do. The test-match flag should be a plain readable and writable value on each screen's own view model, not something every view model inherits.

Right now `ContestInfoViewModel` stores the test-match flag through `setIsTest`, which it inherits from `BaseViewModel` along with `getIsTest` and a private `testMatch`. The flag gets set from `scoreBoard?.IsTest` when the contest info response arrives. The leaderboard rows probably read the test flag, the contest and a switch action straight off the view model by name. Contest info keeps its contest in `leagueRefreshedData` and exposes none of those three.

I'll drop the flag from `BaseViewModel`, since most view models never use it. Each view model that needs it gets its own public `IsTest` property, set by plain assignment from the same expression the setter was given. The callers in `FragmentContestPlayerStates` and `CompletedContestParentFragment` switch from the getter and setter to the property. Their view models need their own `IsTest`, and the player-states one needs a writable `leagueData`, so I still have to check those classes. Here, `leagueData` can be a read-only view of `leagueRefreshedData`. That way there's one source of truth, and it stays null until a contest is set. The switch action stores the joined id in `joinedSwitchTeam` and expands `_bottomSheetSwitchState`. That is the state the existing switch sheet probably observes. The id comes in as a `Long` and goes into an `ObservableInt`, so a very large id would be cut off. I'll accept that, since the field is already an int.

Tests should check a few things. `IsTest` becomes true only when the response's scoreboard says so, and is false when the scoreboard is missing. `leagueData` follows `leagueRefreshedData`. A switch call sets the joined id and leaves the switch sheet expanded.